The disconnecting screen's setup code is cluttered with needless steps. There is a redundant cast when handing the ad container to the native ad loader, a boxed copy of referControl, a second fetch of the ad manager, and a flag that only mirrors fastMode. I want it reduced to plain, readable logic, with the same delays and ad loading as today.

In onCreate the activity casts findViewById(R.id.dising_native) to FrameLayout before passing it to loadNativeAd. That cast exists only to drive the generic return type, so I can pass the lookup directly and drop the FrameLayout import. This probably depends on loadNativeAd's parameter type accepting the inferred view, so that signature still needs a look. The same cast is being removed in the sibling activities.

The delay logic computes an int, boxes it into an Integer, and compares that with != 0. That works through unboxing, but it is pointless, so I can keep a plain int. Inside the non-zero branch, AdManager.getInstance() is called again and assigned to the same local, which returns the same singleton. A boolean control is then set from adManager.fastMode through an if/else and tested straight away. I can branch on fastMode directly. Behaviour must stay the same: 1555 ms only when referControl is non-zero and fastMode is on, and 3000 ms in every other case, including a null adConfig. A test should pin those three cases and confirm the ad container still receives the native ad.